The foreground timer notification is assembled through calls with unclear single-letter names on NotificationCompat.Builder (a, b, c, d, e), several of them overloaded. Nobody can tell what each call configures, and the code is tied to a builder that does not expose the standard API. Please move it onto the regular support-library builder methods. The notification must look and behave exactly as it does today.

Right now buildNotification chains calls like e(false), a("alarm"), a(notifyIntent), c(true), d(true), b(1), b(false) and a(false). Then it adds a title and one colour below API 24, or only a different colour from 24 on. getNotification sets the content text with b(content) and builds with a(). The meaning depends entirely on argument types and position. a(boolean), a(String), a(PendingIntent) and a(int) all exist, and c means one thing with a boolean and another with an int. So I map each call by its argument type. The result is setShowWhen(false), setCategory("alarm"), setContentIntent, setSmallIcon, setOngoing(true), setOnlyAlertOnce(true), setPriority, setAutoCancel(false) and setLocalOnly(false). In the version branch it is setContentTitle and setColor, then setContentText and build.

For b(1) I use Notification.PRIORITY_HIGH rather than the bare literal, because that constant's value is 1 and it says what the call means. The colour integers stay as they are, since they carry no named meaning here. Whatever currently provides the single-letter methods probably needs to go or be replaced in other files, and that still needs a look. A test should build the notification on both sides of API 24. It should check the category, the ongoing and only-alert-once flags, the priority and the colour, that the title appears only below 24, and that the content text is updated only when formatRemaining returns non-null.